Log timestamps from the custom logback layout are unreliable. Hours use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. When several threads log at once, the shared formatter can produce garbled times. Timestamps should be unambiguous and correct under concurrent logging.

Today `LogFormatter.formatTimestamp` lazily creates a shared `Calendar` and `SimpleDateFormat` and reuses them on every call. The pattern is "dd/MM/yyyy hh:mm:ss.SSS". Lowercase `hh` is the 1–12 hour with no `a` marker, so 09:00 and 21:00 print the same. The doc comment already admits that `SimpleDateFormat` isn't thread-safe. Both the calendar's `timeInMillis` and the formatter's internal state are shared mutable data, so parallel calls can interleave. The null-check initialization can also race.

I'll switch to `HH` for the 0–23 hour and mark the method `@Synchronized`. That covers the lazy init and the format call under one lock and keeps the existing structure. Thread-local instances or moving to `DateTimeFormatter` would work too, but those are bigger changes than this needs. The comment needs updating to say access is synchronized. A test should check that a 21:00 stamp renders as "21", and that formatting from many threads in parallel gives the same output as formatting the same stamps sequentially.